Push responses and push request payloads currently share the simple name CabinetPushData, so code that handles both is hard to read and easy to get wrong. The push response model should have its own clear name everywhere it is used, with behaviour unchanged.

In PushApi, both the cabinet push call and the media upload call return CabinetData<CabinetPushData>, where that type is the response model in app.data. CabinetDataPushStep also imports the request-side nested CabinetPush.CabinetPushData and uses it as the pending-data type for BasePushAction. Meanwhile BasePushAction collects and processes the app.data type. Two unrelated types with one simple name meet in the push flow. I could alias the import in each file that needs both, but that fixes only one file at a time and leaves the clash in place. Renaming the response model to PushData fixes it for every file.

The rename has to reach every user of the response model. That covers the PushApi return types, the pushData signature and result list in BasePushAction, ResultProcessor.processResult, and each processor: CompositeSyncProcessor, ErrorReportWriter, AcceptRejectDispatcher, RejectionEventEmitter and RejectedInvoiceGrouper. The fields stay the same, so deserialization of cabinetId, error and rejected should not change, though the converter setup still needs a look. A test should show that a push response still parses and reaches the result processors intact.